The JS bridge handlers and runnables that talk to the moment dialog's handler send bare message numbers like 32, 20, 17 and 16. That duplicates values the fragment already names and can drift silently if those values change. Each sender should refer to the fragment's named message codes, and comments should name the codes too.

ClearCacheHandler posts obtainMessage(32) to fragment.handler when the handler is non-null. MomentDialogFragment already defines MSG_CLEAR_CACHE = 32 alongside the close-button and loading codes, but they are private, so outside classes hard-code the numbers. SendMessageHandler, PostMessageHandler and DelayedMessageRunnable do the same with 20, 17 and 16. JsNoticeInterface uses 4 for JavaScriptBridgeWebView's MSG_DISPATCH_MESSAGE_FROM_JS.

I will relax those constants to package-private, not public. These classes share the package, so nothing wider needs access. Then every sender refers to the constant by name. I could add a helper method on the fragment for each message, but a named constant is the smaller change and keeps the existing handler dispatch as it is. The null check on handler stays. Data is still ignored, and no callback is answered. Comments that quote the raw numbers, including the Chinese one in DelayedMessageRunnable, should name the codes instead. Behaviour does not change, because the values are identical. A test only needs to confirm that handle posts a message whose what equals MSG_CLEAR_CACHE, and that it does nothing when handler is null.